The category adapter does not compile against the project's current dependencies. It imports the Category model from a package that no longer matches. Its image loading and its item-insert notification call unclear single-letter methods instead of the real Glide and RecyclerView APIs. The adapter needs to build again and keep its behaviour: category images load, a red placeholder appears on failure, and appended categories are announced to the RecyclerView.

Today `addCategories` appends the new list and then calls a bare `d(...)` with the index where the new block starts. `onBindViewHolder` loads each category's `getImageUrl()` through a chain of unclear names rooted at `c.a.a.c_2`. On an exception, the same chain loads `R.color.md_red_300` into the same view. The import still points at `models.category.Category`, while the comment adapter now uses `models.comments`. The model package is probably `models.categories` now. I'm spelling the calls out as `notifyItemInserted`, `Glide.with(context).load(...).into(...)` and the plural import, which matches what the wallpaper, post list and comment adapters are moving to. I'm not writing thin wrappers around the unclear names, because those names are the reason this doesn't build.

I'm keeping the behaviour as it is. Only one insert notification is sent for a batch, at position `size - categories.size()`, even when several items arrive. I'm not changing that here. A test should still pin down what happens now: appending categories triggers an insert notification at that start index, images bind from the URL, and a failing load falls back to the red colour. The `Category` class also still needs a check that it lives in `id.syvotro.app.models.categories`.